Tests built on the shared server test base fail at once when their wait condition throws. This happens when the condition looks for a view that has not appeared yet, so the error escapes on the first poll. Such a condition should count as not met yet, and the test should keep waiting until the timeout.

In ServerTest, waitFor polls the condition in a loop for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms. Today condition.call() is invoked bare, so any exception it throws leaves waitFor on the first pass where it occurs. Replies come in on io threads, so a condition that looks up a view before the screen has moved on can easily throw. The test then dies instead of waiting for the UI to catch up.

I plan to wrap the call in a try/catch for RuntimeException and treat it as "not yet", falling through to the sleep and the next pass. I am not catching Exception broadly, because checked exceptions probably signal real problems and should still surface. Whatever currently follows the loop when time runs out stays as it is, so a condition that keeps throwing still fails at the deadline. The doc comment needs to say this. A test should check that a condition which throws at first and later returns true lets waitFor succeed.